When the stored selected-object id is 0 (nothing chosen yet) and the rent list has not just grown, the multi-rent screen ends up with no selected object even though objects exist. The title list is also built before the selection for the update is settled, so it can show a stale choice. A non-empty list should always have a selected object, and the titles should match it.

Right now `updateMultiRentTitleList` runs as soon as `selectedObjectIdLocal` is reread from the use case, before any selection logic. The selection step then has three paths. If the list grew from a non-empty size, it picks the last object. Otherwise, if the stored id is not `0L`, it looks that id up and falls back to the first object. If the id is `0L`, it skips the lookup, so `selectedProfile` stays null and null is posted even for a non-empty list. The fallback and the `updateSelectedObjectIdInPrefs` write happen after that, so the titles are probably built from the id as it was before this update.

I'll drop the `0L` guard so every non-growth case goes through the same lookup. Id 0 matches no object and falls through to the first one, which avoids writing a separate branch for "no selection yet". I'll also move `updateMultiRentTitleList` after the selection and prefs update, just before `updateObjectsAtMap`, so the titles and the map both see the final choice. A null or empty list still leaves the selection null. The growth case still selects the last object.

Tests should cover three cases. First, stored id 0 with a non-empty list and no growth: the first object is selected and written to prefs, and the title list reflects it. Second, an unknown stored id also falls back to the first object. Third, growth from a non-empty list still selects the last object.